The product-list view test walks through the "Danh mục" menu. It checks the distributor's product list with prices and then the catalogue pages, but it never opens the month's promotion programmes in between. A regression in the "Chương trình khuyến mãi" screen would go unnoticed. The test should also confirm that this screen opens from the menu and shows the current promotions.

At present listsProductsAndTheCatalogue logs in through SaleStart.login. It opens "Danh sách sản phẩm" under "Danh mục" and waits for "Sữa tươi 180ml" and "Bánh quy bơ 200g". Then it opens "Catalogue sản phẩm" and waits for "Catalogue sữa tươi". The promotion programme screen sits in the same menu and is left unchecked. Rather than writing a separate test method, I'll extend this walkthrough. It already logs in once and steps through the menu with SaleStart.open, so one more step costs little. Placing the check between the product list and the catalogue follows the menu order and the updated doc comment.

The step opens "Chương trình khuyến mãi" as a PromotionProgramView, which needs an import from the sale.promotion package. It then awaits the text "KM_SUA_10T1". That programme code probably comes from the test seed data, and I should confirm it exists there so that awaitText does not time out. The point to pin down is that the promotions screen really renders a known programme, not just that it opens. The catalogue step afterward should keep working because each open targets its own view class.